When the backend rejects some subscriber attributes, the app cannot tell which ones failed or why. It needs a readable list of each refused attribute's key and message, plus the error code when there is one, whether or not the response is wrapped. It also needs stored attributes in a value-plus-update-time form for sending.

Today this file only logs purchase errors. Nothing reads the attribute errors the backend returns, so a refused attribute is lost. I'll parse a possibly-null JSONObject into a list of u2.J_2 entries (key, message, nullable code). A null response gives an empty list, and so does a response without an attribute_errors array. If an attributes_error_response object is present, I read the array from inside it. The top-level code is kept only for an unwrapped response, and only when optInt gives a positive value. For a wrapped response the code stays null, even if the inner object carries one. Entries missing key_name or message are skipped, not treated as errors.

I also add a mapper from attribute values of type i3.a_2 to maps holding "value" and "updated_at_ms". It reads fields b and d, and d is a date. Its @JvmName gives it a fixed JVM name; why that name is needed is unclear. Callers of both helpers probably still need wiring elsewhere. A Robolectric test should check four things: incomplete entries are dropped, the root code is kept for a plain response, the code is null when wrapped, and a null response gives an empty list.